The live-streaming activities in the anchor and audience packages don't share one base class. MyLiveActivity extends BaseVMBActivity while AnchorActivity and AudienceActivity extend BaseActivity. They should all sit on one common base so that lifecycle, binding and view-model handling behave the same across the live screens.

MyLiveActivity currently extends BaseVMBActivity with ActivityMyLiveBinding. It gets its LiveViewModel through the androidx viewModels() delegate, and its annotation is @AndroidEntryPoint. The sibling live screens, AnchorActivity and AudienceActivity, are moving off BaseActivity onto BaseJetPackActivity from com.seldeno.lib.base. If MyLiveActivity stays on its own base it will be the odd one out. That is the screen that checks publish permissions, fetches push info and opens AnchorActivity. So I switch its supertype to BaseJetPackActivity and add the import, keeping the same binding type parameter.

The question is whether BaseJetPackActivity's abstract members match what BaseVMBActivity required. The other activities override bindLayout() returning an inflated binding, so I need to check that MyLiveActivity's overrides still line up and that no BaseVMBActivity-only hooks remain. The Hilt entry point and the viewModels() delegate should keep working. A quick manual check should confirm that the screen inflates, the permission flow runs and AnchorActivity still launches.